On the test web screen there are two problems. Choosing the cookie option builds a broken address, because the parameter is glued straight onto the URL with no separator. Tapping the test page button with an empty or non-numeric id crashes the app. Both paths should work without the developer having to craft the input carefully.

In the selection dialog listener, position 0 calls ARouterUtils.navigationWeb with url+"ystCookieType=1". That only gives a valid query string if the typed address already ends in "?" or "&". Otherwise the parameter merges into the path or the last value. I'll check whether url already contains "?" and insert "&" if it does, "?" if not. Anything fancier seems too much for a test screen. A URL that has a fragment, or one that ends in a bare "?", would still come out slightly odd, and I can live with that here.

The tvTestPage click handler calls page.toInt() on raw EditText text. An empty field, stray spaces, or letters throw NumberFormatException and crash the screen. I'll trim the text, use toIntOrNull, and return from the listener when it is null, so nothing happens. Then the parsed value goes to withInt("id", ...). A test should cover empty, padded, and non-numeric input, and URLs with and without an existing "?".